When an ad's download finishes, the file should install if it is an APK and open otherwise. It should behave the same way as a file the browser itself downloaded and then opens or installs. Today the ad listener goes through its own separate install and open calls, so the two can behave differently.

In AdDownloadListener, a finished download whose downloadUrl ends in ".apk" sets the status to com_install and calls ApkInstaller.install. Any other file sets recom_app_open and calls ApkInstaller.open. The second callback only handles the ".apk" case and also calls install. ApkInstaller is gaining a single entry point that startDownload already uses for a file that is already on disk. That entry point opens the file, and an APK gets installed. The test expects it to fire ACTION_VIEW with the package-archive type and a content-scheme URI, which probably comes through FileProvider. Keeping the old install and open paths beside it would leave two ways to do the same job, so I point all three call sites at installApk. The status texts stay as they are.

Non-APK files now go through the same method. I am counting on it to pick a MIME type from the file name, probably with MimeTypeMap. I still need to check that. I also need to find other callers of install and open before removing them, and check that the FileProvider authority and paths cover AppConstants.apkPath. A test should pin the action, the type and the content scheme of the intent for a file that is already present.